In sendReply, the Android version checks compare against the bare number 28, and the reply notification's priority is set with the bare value 1. These magic numbers hide their meaning and invite lint warnings. The code should say the API level and priority level by name, with no change in behaviour.

Right now sendReply reads the RemoteInput results source with RemoteInput.getResultsSource when Build.VERSION.SDK_INT is at least 28. Below that it falls back to the clip-data intent. After the results are rewritten, it writes the source back behind the same check. Later, when it builds the notification, it sets nb.priority to 1. All three are correct, but a reader has to know that 28 is Android P and that 1 means high priority.

I'll swap 28 for Build.VERSION_CODES.P and 1 for NotificationCompat.PRIORITY_HIGH. P is 28 and PRIORITY_HIGH is 1, so behaviour stays the same, and the >= comparison keeps exactly the same bound. Both checks around the source need the same constant so the read and the write-back stay paired. I still need to confirm that NotificationCompat is imported, and that nb is a NotificationCompat.Builder and not a framework builder. No new tests are needed. Existing reply behaviour on devices above and below API 28 should simply still pass.